A member who opens the login screen, switches away to another app and then returns should still be able to sign in and reach the main screen. Today nothing guards against this case. Leaving and coming back mid-login must not break signing in.

The login tests today exercise a fresh LoginActivity. The existing test calls AppDriver.logInAndNext with "Unimed Vale Verde", "123456" and "Unimed@2025", expects a MainActivity, and checks the member's name and the default cooperative id 101. None of them puts the activity through a background-and-return cycle. State set up in onCreate or onResume could probably be lost or duplicated there, for example listeners, the ViewPager's pages, or the cooperative selection. A member who briefly leaves the app would then hit that.

I want a test that builds LoginActivity from AppDriver.launcher() with Robolectric.buildActivity and setup(). It then drives the controller through pause, stop, restart, start and resume before logging in. That is closer to what Android really does than recreating the activity, and it keeps the same instance. The test should assert that logInAndNext on login.get() still lands on MainActivity. If it fails, the fix belongs in LoginActivity's lifecycle handling, which still needs a look.